The NFC access point reader tests only check the reader on its own: they hand it a mock card and look at the callback values. Nothing checks what a resident actually experiences. When the phone taps an access point card while the main screen is open, the app should show the granted message and report the access event (the card barcode and whether access was allowed) to the backend. We want a test that covers this whole path through the main screen against a local backend, so that a break in the wiring between the NFC intent, the UI and the backend report gets caught.

Today the test class sets up AppData with access tags and a site key, then its tap helper builds a mock Tag through Tag.createMockTag, with the shadowed IsoDep backed by a static NfcAccessPointCard, and drives NFCAccessPointReader directly. The callback records granted, pin and message, and the tests assert on those. That covers the card protocol, but nothing checks that MainActivity receives a tech-discovered intent, runs the reader, shows the outcome and posts the access pulse to the backend.

To drive the activity I need a Tag object outside the reader call. So I split the helper. A static tag(card) sets ShadowCardIsoDep.card and returns the mock Tag, and tap keeps its current behaviour by calling it. The existing tests keep working unchanged, and the new test can put the same kind of tag into an intent as NfcAdapter.EXTRA_TAG.

For the end-to-end test I start a BackendServer on port 0 and stop it in a finally block. The activity probably checks for NFC support before it handles intents, so I turn on FEATURE_NFC through the shadow package manager and enable the shadow NfcAdapter. Then I set AppData's base URL, registration flag, client config key and member number to the server's resident. I could stub the network layer instead, but that would skip the reporting path I want to pin down. The contact config comes from the existing setup result with MobileAppNFC set to true. I copy MobileAppNFC, AccessTags and NFCAccessPointEncryptionKey into the server's contact config so that a refresh from the backend doesn't wipe the values the reader relies on. Whether the activity actually refreshes on startup still needs a look, but mirroring the config costs little.

I build MainActivity with Robolectric.buildActivity(...).setup() and deliver an ACTION_TECH_DISCOVERED intent through controller.newIntent. The reader and the HTTP call probably run off the main thread, so one looper idle won't do. I loop, idling the main looper and sleeping briefly, until the server has recorded a pulse or a deadline about ten seconds away passes. The deadline keeps a broken path from hanging the test. If it runs out, pulses().get(0) fails with an index error, which is clear enough.

The assertions are these: the first pulse's Barcode is the card UID joined to the card's value with a hyphen ("0A0B0C0D-C0FFEE01"), and accessallowed is "true". Also, some TextView in the decor view shows R.string.nfc_access_granted. I search the view tree recursively for matching text instead of looking up a view ID. That way the test doesn't depend on whether the result appears in a snackbar-like view or an inline label, as long as it sits in the activity's window.

There is a possible ordering problem. The pulse could arrive before the UI has updated. The loop stops on the pulse alone, and the text check comes right after, so if the UI is updated after the backend call finishes, this could be flaky. Idling the main looper once more before the text assertion might be needed; I'll watch for that. The static ShadowCardIsoDep.card is shared state, but the existing tests already reset it on every tap, so the new test fits the same pattern. No production code needs to change.